The sea machine's container menu is hard to read and maintain. It has casts that add nothing, locals with vague or misleading names such as `i`, `j`, `finalint`, a boolean called `fuelneeded` that really means "lit", and a text-colour variable called `offset`. The player-inventory slot index is built from bare 9s. I want it cleaned up so that the names say what the values mean and the slot layout uses named sizes, in line with the other machine menus being tidied the same way. Behaviour, slot layout, bar scaling and colours must not change at all.

The sea menu works, but it reads poorly. The server constructor casts `InitMenuTypeVCM.MACHINE_TYPE_SEA_MAIN_MENU.get()` to `MenuType<?>` before passing it to `super`. `m_7648_` casts the result of `this.f_38839_.get(index)` to `Slot`. `GetBurnProgressTotal` reads data indices 2 and 3 into `i` and `j` and stores the scaled result in `finalint`. `IsOverallFuelLit` stores "index 2 above zero" in a Boolean named `fuelneeded`, which is close to the opposite of what it holds. `CalcFuelBarColors` calls index 4 `j`. The three text-colour getters hold an RGB value in a variable named `offset`, which collides with the real offset in `CalcFuelBarColors`. The player-inventory slot is placed with `col + row * 9 + 9`.

The goal is a pure readability pass. I'll drop the `MenuType` cast and the `Slot` cast, since both look redundant: the registry object's `get()` probably already returns a suitable menu type, and the slot list is probably typed as holding `Slot`s. I'll confirm both so removing the casts doesn't cause a compile error. Once the `MenuType` cast is gone, the `MenuType` import is unused, so it goes too. The locals get names that match their roles: `burnTime`/`burnTotal`/`progress`, `lit`, `fuelBarValue`, and `color`. I'm not touching the odd public method names such as `GetBurnProgressTotal` or `CalcFuelBarColors`. Other code, probably the screen class, calls them, and renaming them would widen the change for no benefit.

For the slot index I'll use `HOTBAR_SLOT_COUNT` and a player-inventory column-count constant in place of the two 9s. That makes the existing comment, which says indices 9–35 skip the hotbar's 0–8, follow directly from the code. I need to check that both constants exist in this class with value 9. The ground menu declares `HOTBAR_SLOT_COUNT`, but I shouldn't assume the sea menu matches it. If the column count isn't declared here, I'll add it next to the other slot-count constants. One point needs care: the column stride and the hotbar size are both 9 but mean different things, so I must pick the constant by meaning. Swapping them would give the same number today and hide the error.

The flying, hauler and ground menus get the same treatment so the four stay parallel. The ground menu also has a redundant `IItemHandler` cast and a hardcoded machine slot count. Keeping the edits mechanical across all of them makes review easier.

Edge cases come down to keeping every expression the same apart from its names. The ternary in `GetBurnProgressTotal` has to keep its zero guard on both operands. It also has to keep the `* 34 /` order, so integer truncation is unchanged: 50 of 100 still gives 17. The no-fuel-needed override to 34 must stay after the computation. `IsOverallFuelLit` must keep its early true for machines that need no fuel. In `CalcFuelBarColors` the no-fuel check must still run after the zero check, so 8 still wins over 4. The durability colour thresholds at 75, 50, 25 and 0 stay in the same order, with broken checked first. A negative durability still stays white.

Tests should confirm that nothing moved. The player slots should still map to inventory indices 9–35 at the same x/y positions below seven container rows. Shift-click should still move stacks between indices 0–35 and the machine range. The burn bar should give 17 for 50/100, 0 when either value is zero, and 34 for a machine that needs no fuel. The fuel bar offset should be 0, 4 or 8 in the same cases as before. The colour getters should return the same RGB values for broken machines and at each durability boundary.